The e-passport eligibility check can't be obtained through dependency injection, so screens that need to know whether a member may use passport NFC have no clean way to ask. It also doesn't compile against the current member repository and feature-flag APIs. The check should be injectable app-wide as a singleton and keep its current logic.

Right now UserEligibleForEPassportImpl is marked @Singleton, but its constructor carries no @Inject, so Hilt can't build it. Nothing binds it to the UserEligibleForEPassport interface either. Its invoke also reads memberRepository.profile and isNgiPlusEligible, and it treats passportNFCFeatureFlag.isEnabled as a property. Those names probably no longer match the repository and model. I'll make the constructor @Inject and switch to getProfileFlow().value?.nextGenPlus. PassportNFCFeatureFlag gets an @Inject constructor and an isEnabled() function that looks up its key with its false default. InteractorModule then @Binds the interface to the impl. I prefer @Binds over a @Provides method because the impl already has an injectable constructor.

The logic stays the same. A null profile gives false, and the && short-circuits so the flag isn't read in that case. Otherwise the result is nextGenPlus AND the flag. A test should check that a null profile returns false without touching the flag, that nextGenPlus false returns false, and that only true with the flag enabled returns true.